The API client always talks to the one hard-coded production server, so there is no way to run the app or its tests against a staging or local mock server. Make the server address overridable through the system property christianlove.api.url, keeping production as the default when nothing is set.

Right now `christianloveApi` is a lazily built Retrofit instance whose `baseUrl` is a fixed string. Every call shares that one client, so redirecting traffic means editing source. The smallest useful hook is to read the system property christianlove.api.url when the lazy block first runs and fall back to the current production URL when it is null. I prefer this to adding a parameter or a factory, because callers reach `christianloveApi` as a top-level val and rewiring them all would touch far more code. The lazy initialisation has a catch: the property must be set before first access. Once the client is built, later changes are ignored.

An empty string would be passed straight through, and Retrofit would probably reject it. I'll note that rather than handle it now. Retrofit also expects a base URL with a path to end in a slash, so whoever sets the override has to supply a well-formed URL. The doc comment should name the property. A test should set the property before first touching `christianloveApi` and assert that requests go to the override. A second test in a fresh process should check that the default production URL is used when the property is unset.